The resulted-meetings query class in the horse repository does not fit the Apollo Kotlin 3 runtime the app uses. It implements a generic `Operation` from a separate `graphql` package, takes its optional `includeRegions` variable in a non-Apollo `OptionalInput` wrapper, and its `Data` class implements `n_2.a_2`, whose meaning is unclear. As a result, the class cannot be passed to the Apollo client as a query. It should be a normal Apollo 3 query: same variables, same operation document, same response shape, with `includeRegions` still optional and left out by default.

Today `GetResultedMeetingsQuery` implements `graphql.Operation<Data>`. It builds its response adapter through `graphql.Adapters.obj(...)` and returns a `graphql.ResponseAdapter`. It writes variables through a `json.JsonWriter`, and `includeRegions` is a `graphql.OptionalInput` defaulting to `OptionalInput.Absent`. `rootField()` is a plain function rather than an override, and `Data` implements `n_2.a_2`. The class mixes Apollo's `CompiledField` and `CustomScalarAdapters` with a second set of abstractions, so Apollo's `Query` contract is never actually satisfied.

I'll make the class implement `com.apollographql.apollo3.api.Query<Data>` directly. I use the fully qualified name because `Query` is already imported as the schema type from `horse.type` and is used in `rootField()`. The other pieces follow from that:
- `includeRegions` becomes `Optional<List<Int>?>` with `Optional.Absent` as the default.
- `adapter()` returns `Adapter<Data>` by calling the `obj()` extension on `GetResultedMeetingsQuery_ResponseAdapter.Data`.
- `serializeVariables` takes Apollo's `JsonWriter`.
- `rootField()` gains `override`, since `Query` declares it.
- `Data` implements `Query.Data`.

The `GetHRMeetingsQuery` and `GetTipsMeetingsQuery` classes get the same treatment, so all the query classes end up on one API instead of each using its own wrapper.

Other code still needs a look. `GetResultedMeetingsQuery_VariablesAdapter` has to accept Apollo's `JsonWriter` and check for `Optional.Present` rather than `OptionalInput`. `GetResultedMeetingsQuery_ResponseAdapter.Data` must be an Apollo `Adapter<Data>` for `obj()` to apply. Any caller that builds the query with `OptionalInput` for `includeRegions` has to switch to `Optional`. `Data.meetingsGrouped` stays `List<MeetingsGrouped?>?`, so null entries keep working. The operation document, name and id are untouched.

Tests should cover three things:
- Variable serialization: with `includeRegions` absent the key is omitted entirely, and with a present list (including an explicit null) it is written as given.
- Response parsing: a sample response, including a null group entry, parses through `adapter()`.
- Selections: the selections in `rootField()` still match `OPERATION_DOCUMENT`.